The payment summary binding still reads and writes the view model through the old `mModel` field name. The project is dropping the `m` prefix on binding fields, so this class should use the renamed field and keep compiling, with unchanged behaviour.

Today the class refers to `mModel` in three places. `executeBindings` copies it into the local `view`, `onItemClick` copies it into `view_1`, and `setModel` assigns it before setting the 0x8 dirty bit. The field is probably declared in `PaymentSummaryBaseBinding`, and its rename there is what forces this change. A sibling binding is dropping `mViewModel` for `viewModel` in the same way. I only change the field references and keep the local names. `view_1` in particular has to stay distinct from the `view` parameter of `onItemClick`.

The one subtle spot is `setModel`. Its parameter is also called `model`, so the assignment must be written `this.model = model`. A bare `model = model` would silently assign the parameter to itself and leave the field unchanged. The other two reads have no shadowing local, so a plain `model` is fine there. Other subclasses or callers of the base field still need a look. A test should set a model, run the pending bindings and confirm the customer account values come from that model. It should also confirm that an item click reaches the same instance.